The boolean that limits the app-settings dialog to one showing carries misspelled, misleading names: `canclePermission` here and `cancleLocation` in the register screens. They suggest a cancelled permission, not a dialog already shown. The field should be renamed clearly and the same way in all three activities so the guard's purpose reads at a glance.

In this activity, tapping `rl_head` sets `canclePermission` to false and then calls `ImageSelectorTask()`. `onPermissionsDenied` checks `somePermissionPermanentlyDenied`, and if the flag is still false it sets the flag and builds an `AppSettingsDialog`. So the flag only records whether the settings dialog has been shown for this tap. It has nothing to do with cancelling anything. The existing comments already describe it that way, and the name contradicts them. The registration screens use a similar flag under `cancleLocation`, where it guards their location-error path and is set unconditionally in `onPermissionsDenied`.

I'm renaming the field to `settingsDialogShown` in all three places and changing no logic. The reset on tap, the one-shot check, and the permanently-denied condition all stay as they are. Reversing the meaning to something like `canShowDialog` is an option, but it would flip every test and assignment and risk getting one wrong. Renaming keeps the false-means-not-yet-shown meaning. A check should confirm that a second permanent denial within one tap still shows no second dialog, and that a new tap shows it again.